The dispatch code still builds its one-element lists through a project helper, `ListFactory.of`, and in related code through `ListUtils.listOfSingle`. It should use the standard Kotlin library for these lists instead, so the code reads plainly and depends on fewer internal utilities.

In `DispatchingAction`, when the last non-lazy items are rebuilt, the head becomes a `LazyItemInfo` with the same id, a null second field, and `lastNodeIndex`. That item is wrapped in a single-element list via `ListFactory.of` and then joined to `tail` with `+`. That helper adds nothing over `listOf`. The concatenation only needs a `List` to join with `tail`, so the standard `listOf` should keep the result the same. I should still check that `ListFactory.of` has no unusual behaviour, such as returning a mutable or specially typed list that some caller relies on.

Once that call is swapped, the `tooling.ListFactory` import becomes unused and goes. The same cleanup runs in the key-handling lambda: `ListUtils.listOfSingle` becomes `listOf`, and `Branches.noMatch()` becomes a direct `NoWhenBranchMatchedException`. That brings further import removals there. Other callers of these helpers probably need the same treatment. A test should confirm that the rebuilt `LazyItemResult` keeps the replaced head followed by the untouched tail, in order.